In the AOV video interval dialog, the "recommend" and "model advantage" labels don't highlight correctly when the value jumps straight from one end of the range to the other. For example, going from the minimum to the maximum frame rate leaves both labels blue. Only the label for the end that is currently selected should be blue, for both frame rate and retrench time.

Right now, when mCurrentFrameRate equals mMinFrameRate, the code colours tvRecommend with ColorBlue and leaves tvModelAdvantage unchanged. When it equals mMaxFrameRate, the reverse happens. The middle branch is the only one that resets both labels to color_99202733_FF666666. So if the value moves from the min directly to the max without passing through an in-between value, the label that was blue before stays blue, and both end up highlighted. The mCurrentRetrenchTime block has the same flaw, checked against mMinRetrenchTime and mMaxRetrenchTime.

The smallest fix is to have each end branch set both colours: blue for the matching label and the grey colour for the other. I could also reset both labels before the if-chain and then colour one blue. But setting both in every branch keeps each outcome explicit and matches how the middle branch already works. One edge case is min equal to max. There the first branch wins, so tvRecommend is blue and tvModelAdvantage grey, which is now consistent. A test should go min → max → min for both the frame rate and retrench time paths, and check that exactly one label is blue at each end and neither is blue in between.